The day/hour/minute time picker still imports CalendarWrapper, DateUtil, ResourceStrings, the wheel adapters and LogUtils2 from their old com.didi.carmate packages. Those classes now live under com.didi.galrotra, so the picker must point at the new packages to keep compiling.

Right now the day/hour/minute picker (its doc comment says it picks "天", "时" and "分") imports CalendarWrapper, DateUtil, ResourceStrings, AbstractWheelAdapter, NumericWheelAdapter and LogUtils2 from com.didi.carmate.common and com.didi.carmate.framework. Those classes are being moved under com.didi.galrotra, so the old imports will break. Sibling pickers, the push notifier and the IM and picture screens are getting the same retargeting. Only the moved classes change here. R, ScrollableView and WheelView stay in com.didi.carmate.common, so I leave their imports alone. A blanket rename of every carmate import would point them at packages that probably don't exist.

The fix touches only imports, so the picker's behavior stays the same. Since the adapters moved but WheelView did not, I still need to check that WheelView's setter signatures accept the adapter types from the new package. Any other file that uses these classes needs the same edit. The real check is that the module compiles, plus a quick run of the picker to confirm it still fills its wheels.